Callers of AsyncSettingsServerHttp choose the kind of server request by passing a bare integer: 113 for the customer check, 103 for signup, 102 for the duplicate-ID check, 135 for the under-19 age check, and so on. These numbers appear in many fragments and services. Nothing tells a reader which request a number means, and nothing stops a caller from typing the wrong one. The request codes should be referred to by readable names, in this fragment and everywhere else they are used. Requests should still go out exactly as they do today.

In this fragment, four methods build a SimpleArrayMap of parameters and construct AsyncSettingsServerHttp with a literal code. The codes are 113 for the customer check, 103 for signup, 102 for the duplicate-ID check and 135 for the under-19 age check. The age check also calls setGETMethod. Each call then registers the callback interface that matches the request, such as CustomerCheckInterface, SignupInterface or CheckSignUpDupIdInterface. Each number only makes sense if you know the dispatch inside AsyncSettingsServerHttp. Other files even carry comments explaining what 102 or 110 selects. The same literals are repeated across TakePhoto2Fragment, PrivatcyCertificationFragment, InputIdFragment, InputEmailFragment, DialFragment3, CRMCallingService and VideoCallHistoryFragment.

I'm putting named public static constants on AsyncSettingsServerHttp itself and replacing every literal at the call sites. Examples are REQUEST_CHECK_CUSTOMER, REQUEST_SIGNUP, REQUEST_CHECK_SIGNUP_DUP_ID, REQUEST_CHECK_UNDER_19_AGE, REQUEST_CALL_FORWARD, REQUEST_SET_CALL_FORWARD2, REQUEST_GET_CRM_USER, REQUEST_GET_COUNSEL_LIST, REQUEST_SET_BLOCK_NUMBER and REQUEST_DELETE_BLOCK_LIST. An enum or separate factory methods would be stronger. However, the constructor takes an int and probably switches on it internally, so changing the type would ripple through all that dispatch code. Int constants give readable names now without touching the constructor signature or the request logic. Keeping them on the class that interprets them keeps them in one place.

Each constant has to hold exactly the value of the literal it replaces: 113, 103, 102, 135, and likewise 104, 115, 110, 116, 108 and 109 elsewhere. Otherwise a request silently goes to the wrong endpoint or fires the wrong callback. The internal switch in AsyncSettingsServerHttp probably should use the same constants too. That still needs a look when I edit the class. The call-site setup stays as it is: the parameter maps, setGETMethod on the age check, and the callback wiring. Other call sites that I haven't touched may still pass raw numbers, so a search for numeric constructor arguments is worth doing.

A test should pin the value of each constant to its old literal. That keeps a later renumbering from going unnoticed. A check that constructing the object with a constant selects the same request path as before would also help, for example the method, the endpoint and which callback fires.